In MediaListItems, each media entry's modifier is built through an opaque helper call, w.z1_2.e(Modifier.fillMaxWidth(1.0f), 320). Readers cannot tell what size each item gets. The modifier should state plainly that items fill the width at a fixed 320 dp height, with layout unchanged.

For each index, the lazy list item builds its modifier by passing Modifier.fillMaxWidth(1.0f) and the literal 320 to w.z1_2.e. The helper's name and signature don't say what 320 means. I'm reading it as a fixed height in dp, the same way the sibling list files are expressing their helper calls as standard layout calls: w.z1_2.d(Modifier, 1.0f) becomes fillMaxWidth, and w.z1_2.g(..., 98, 0.0f, 2) becomes heightIn(min = 98.dp). I should still check w.z1_2.e itself to confirm it's an exact height and not a minimum or a size. Assuming it is, the replacement is Modifier.fillMaxWidth(1.0f).height(320.dp), which needs imports for height and dp.

Everything else in the item stays as it is: the url and type reads, and the "offset:index" key. Order matters here. Width is applied first, then height, matching the old nesting. A check should pin down that each media item still measures full width by 320 dp tall, and that the keys stay distinct across offsets.